The My Number credential selection view wires its two option taps through a separate listener class that identifies the option by a bare 0 or 1. I want each tap to lead directly and readably to selecting the 4-digit PIN or the 12-digit My Number option, without that external helper.

Today ChipMyNumberSelectCredentialView finds the PIN-4 and 12-digit click targets and gives each a new OptionClickListener(this, 0) or OptionClickListener(this, 1), imported from a separate listeners package. The meaning of each click lives in another class, tied to the view by a magic index. Giving each target a lambda that calls selectPin4Option() or selectDigit12Option() keeps the intent inside the view and lets the import go. I should still check that both methods exist here with the behaviour that index 0 and index 1 triggered, and look for other users of OptionClickListener before deciding whether it can be deleted.

Nothing else needs to change for the wiring itself. A test should tap each click target and confirm the right option ends up selected: the PIN-4 target gives the PIN-4 selection and the 12-digit target gives the 12-digit one. It should also confirm that repeated taps on the same target keep that selection stable.